When a player's window still follows the system brightness and the user swipes to change it, the first swipe makes the screen jump to near-minimum brightness. The adjustment should start from the current system brightness, so the change feels continuous.

In NewAliplayerFragment's brightness slide handler, I add `percent` straight to `attributes.screenBrightness`. I then clamp the result to 0.01..1, and the window later gets a 0.05 floor. When the window has no override, screenBrightness is negative (it reports -1). So a small swipe lands far below zero and clamps to 0.01, and the screen drops abruptly. The cause is that a negative value means "follow the system", not a real level.

Before adding the delta, I check for a negative value. If I find one, I seed it with Settings.System.SCREEN_BRIGHTNESS read from the content resolver, divided by 255, with 255 as the default if the read fails. I keep the existing clamp and floor. The same pattern belongs in PlayerFragment and NewPlayerFragment, and NewPlayerFragment's doc comment should be updated to match. One caveat: with adaptive brightness on, the system value is probably only an approximation of what is on screen. A test should check that, with no override and a system value of 128, a +0.1 swipe gives about 0.6. It should also check that an explicit override still takes the plain delta path.